The welcome screen can open a second screen. When the user-data request fails, or its reply arrives only after the three-second countdown has already moved on, both events lead somewhere, stacking screens. Whichever happens first should decide the next screen, and the later event should open nothing.

The welcome screen has two paths that can start the next activity. One is the end of its countdown of three one-second ticks. The other is the reply to the user-data request. An existing test already covers the failure path: it checks for the "获取用户数据失败" toast and the move to LoginActivity. It stops there, though, so nothing checks what happens when the countdown later ends. I suspect each path starts an activity on its own, without checking whether the other one already has. The fix is probably a single guard in the welcome screen, set by whichever path navigates first and checked by the other. Cancelling the timer alone would only cover one order of events.

I extend the failure test to run the countdown after the login screen opens and then assert that nothing else started. I also add a case for a logged-in user where the server is held back under synchronized (server) until the countdown has finished and LoginActivity has opened. Once the server is released, the test polls for about a second and asserts that started() stays null throughout. A late reply is asynchronous, so a single check right after the release could pass by luck.